Generating time slots hangs whenever the opening hours are not an exact multiple of the service duration. For example, a 50-minute service in a 09:00–21:00 day never finishes. The list should stop at the last slot that still ends by closing time, with no overrun.

The do-while in the slot builder adds a "hh:mm aa - hh:mm aa" entry for each slot and stops only when `end != shopEndTime.time` becomes false. That means it needs an exact hit. If the span from start to close is not a whole multiple of `getservicesSlotTimetakenCreate`, `end` probably steps past `shopEndTime` and keeps growing. Nothing throws, so the surrounding catch never fires, and `times2` grows without limit. Loosening the check to `end < shopEndTime` would still add one slot that runs past closing.

I will change the loop condition so it continues only while the next slot, `end` plus the step converted from minutes to milliseconds, would still finish at or before `shopEndTime`. Exact multiples then behave as before: 09:00–21:00 with a 30-minute step still gives 24 slots. The comment that describes the exact-multiple requirement also needs updating.

Tests should cover three cases. The 24-slot case must stay the same. A 50-minute step over 09:00–21:00 must finish, and its last slot should end by 21:00, probably at 20:40. A span equal to exactly one step should give a single slot.